The Bliss voucher redeem flow on a fragment screen has nothing to wire it to the presenter's streams on the fragment's view lifecycle. Today the observer class holding these fields can only be built with a database, so a fragment cannot use it to observe the presenter's streams. The fragment needs to react to them: amount, rule, tax, discount, payment, error, points and flag. It should observe them in the same order as the sales screen, so the redeem dialogs behave the same on both screens and stop observing when the fragment's view is destroyed.

At present the class builds only from a database. Its constructor sets up several adapters (ActivityInsertAdapter, DaoFactory, EntityUpdateAdapter) and has no way to take a presenter or a host fragment. The fields url, params and headers exist, but nothing fills them from a fragment context. So a fragment hosting the Bliss redeem UI has no ready object that subscribes to the BlissVoucherPresenter streams for it.

I plan to add a second constructor. It takes a Lazy presenter holder, the owning BaseFragment and a Function1 callback, and stores them in those existing fields, checking that the owner is not null. I keep the presenter behind the Lazy and resolve it only when observation starts. That way building the object does not force the presenter into being early. An attach method will then get the presenter and the fragment's getViewLifecycleOwner(). It observes each stream through CallbackAdapter(12, …) wrapping RedeemDialogHandler or PointsDialogListener instances, one index per stream except pointsStreamView, whose PointsDialogListener takes none. I use the view lifecycle owner and not the fragment itself so that observers go away with the view and do not pile up when the view is recreated. The order of registration follows the sales screen, because dialogs may depend on which stream they see first.

Edge cases: attach must run only after the view exists, or getViewLifecycleOwner will fail. The handler classes need to accept this type and these indices, which I still need to check, and the host fragment must call attach. A test should check two things. First, that after attach each of the nine streams has an observer bound to the view lifecycle owner, in the sales-screen order. Second, that the observers are removed when the view is destroyed.